The SWT widget construction in the item-selection dialog passes a bare 0 as the style argument. This covers the group, the header labels, the button container and the Add, Remove, Shift Up and Shift Down buttons. Related classes elsewhere in the UI code do the same. A literal 0 tells a reader nothing about intent. It also hides whether a style was left out on purpose or by accident. Every such call should state the default style with the named SWT constant, so the code reads consistently. The dialog's look and behaviour must not change.

In createDialogArea, every widget built inside maingroup is created with a style argument of 0. That covers the Group itself, the three header Labels (lblavailable, the unnamed spacer lbl, and lblselected), the Composite grp that holds the buttons, and the four Buttons butadd, butremove, butup and butdown. The magic number works, but it says nothing. A maintainer reading new Button(grp,0) cannot tell whether 0 was meant or whether a flag such as SWT.PUSH or SWT.BORDER was forgotten. Other calls in the same method already use named constants, such as SWT.VERTICAL for the FillLayout, so the bare zeros look out of place.

The fix is to replace each 0 with SWT.NONE. SWT.NONE is defined as zero, so the style bits passed to each constructor stay exactly the same. I see no runtime effect: widget appearance, layout and the selection listeners are unaffected. I considered SWT.PUSH for the buttons, since that is what a default Button becomes. That would state something more specific than the current code does and might invite questions about intent. SWT.NONE is the faithful translation. I also leave the GridData flags and the layout setup alone, because they already use named constants.

SWT is clearly already imported in this file, since SWT.RESIZE and SWT.VERTICAL are referenced. No import changes are needed here. I should check the rest of the file for any other zero-style constructors that sit outside the visible part of createDialogArea, for example the two list controls, so the file ends up consistent. The same cleanup applies elsewhere: CTabItem creation in TabFolderEx and the DefaultListHeader factory both pass 0 and get the same replacement. Those files need SWT in scope too, which I should confirm.

There is little behaviour to test, since the change is semantically a no-op. A reasonable check is that the dialog still opens with the group titled "Select entries to display", the "Available Items" and "New Items" headers, and the four buttons in a vertical fill layout. The Add, Remove, Shift Up and Shift Down actions should still fire as before. A compile pass across the touched files confirms the constant resolves everywhere.